The push-message path does not build against the current Firebase and push-service APIs. The handler and the application use a message type with an unclear name, `r_2`, and the handler is an untyped `Function1`. Incoming pushes should reach the application as a properly typed Firebase `RemoteMessage`.

Today `RemoteMessageHandler` implements raw `Function1`. Its `invoke(Object)` casts the argument to `r_2` and forwards it to `BaseApplication.handleRemoteMessage`, so any other argument type throws `ClassCastException` at runtime. `BaseApplication` imports the same unclear type and registers the handler through `PushMessagingService.ListenerRegistry.register`. I am moving both classes to `com.google.firebase.messaging.RemoteMessage`. I am also parameterising the handler as `Function1<RemoteMessage, Unit>`, so `invoke` takes a `RemoteMessage` and returns the `Unit` that `handleRemoteMessage` already returns. This is better than keeping the raw type and only swapping the cast target, because the compiler can now check it.

The same change has to touch `BaseApplication`. It needs the new parameter type on `handleRemoteMessage` and registration through `PushMessagingService.Companion.addListener`, and the `RxDogTag` import moves to the rxdogtag2 package. The compiler still emits an erased bridge `invoke(Object)` that casts, so a wrong argument type still fails at runtime. A test should register the handler, deliver a `RemoteMessage`, and assert that `PushHelper.handleMessage` receives that exact object and that `Unit` comes back.